SIM-slot selection on outgoing calls goes through more than one differently named helper method depending on the caller. The callback service and the reminder popup should route both SIM 1 and SIM 2 calls through the same helper entry point, so the slot is applied the same way everywhere.

In `CallbackService`, the dual-SIM path builds the `dial` intent and picks slot 0 when `offOnSim1` is true and slot 1 otherwise. It then creates a `SimHelper`, calls `setSimSlot` on the intent, adds the `com.android.phone.extra.slot` and `simSlot` extras, and starts the activity. `Reminder_popup` does the same job through `putSimSlot`. Two names for one operation invite drift. I'm settling on a single `applySimSlot(intent, slot)` on `SimHelper` and pointing every caller at it. I'm not keeping the old names as aliases, because that would keep the split alive.

Here, only the method call changes. The slot numbers and the two explicit extras stay exactly as they are, and the `starting_activity` branch is untouched. I still need to search the project for any remaining `setSimSlot` or `putSimSlot` callers, probably including the SIM-choice dialog listener, so nothing is left calling a removed method. A test should check both branches: for slot 0 and slot 1, the started intent carries both extras with the matching index, plus whatever `applySimSlot` sets.